After a user submits a station report through the advice screen, the test only checks that a chat screen opens. It never confirms that the chat is with the right partner. The report flow should be shown to route the user into a conversation with the support account "充电小助手", so that a misrouted chat would make the test fail.

In StationReportJobsTest, the advice flow fills in a report and waits for the "提交成功\n我们会尽快处理" toast. It checks the stored report's content and classify fields. It then only asserts that the next BaseActivity hosts a ChatFragment. That type check passes even if the chat opens with the wrong user or with no real target. I want to pin down who the partner is. The ChatFragment receives its session through its arguments under "chatData" as a UserChatSession, so I can read getTargetUser().getId() from there. Then I can ask the backend who that is, through ApiFactory.createMyApi().getAccountInfo(partner), blocking for the first result.

I'd rather check the nickname "充电小助手" than compare against a hard-coded id. The nickname is what the user sees, and it probably stays stable across seeded data. Casting straight to ChatFragment keeps the type check: a wrong fragment fails with a ClassCastException. This needs imports for ApiFactory and UserChatSession. The rest of the test, the parking-area correction, stays as it is.